The share and save paths in DisplayActivity carry a few redundant bits of code. The DCIM subfolder is built from a child string with a needless leading slash, a timestamp goes into a throwaway local before being put into the file name, and toString() is called on values that are already strings. None of this changes behaviour, but it makes the code noisier and looks suspicious on review. I want these spots cleaned up so the code reads plainly, with saving and sharing working exactly as before.

Right now both the share method and the save method build the output directory with new File(sdDir, "/" + "Caricature"). java.io.File strips the leading separator from the child path when it joins it to the parent, so the result is already DCIM/Caricature. The concatenation only invites readers to wonder whether an absolute path is meant. Passing plain "Caricature" gives the same directory. It also keeps the exists()/mkdirs() check and the later picFileDir.getPath() + File.separator + photoFile step producing the same path. I change both occurrences the same way so the share and save flows still write into one folder.

In the share method, the timestamp is kept in a local long i that is used once, in "Picture_" + i + ".png". Inlining System.currentTimeMillis() gives the same string. Nothing else in that block probably reads i, but I'll check before removing it. getString(R.string.share).toString() and filename.toString() both call toString() on a String, which returns the same object, so dropping them changes neither the chooser title nor the toast text.

I'm not touching the rest. The empty Log.d tag, catching a broad Exception, and the toast wording are left as they are, to keep this a no-behaviour-change cleanup. A test or manual check should confirm that saving still creates DCIM/Caricature when it is missing and writes Picture_<millis>.png there. It should also confirm the success toast still shows the saved-successfully string followed by the full path, and that sharing opens the chooser with the share title and a Uri for a file in that same directory.